The code for this screen is hard to follow because many names say nothing or say the wrong thing. The flag that records a user close is named as if it meant "paused". The top title label is called an icon label. The overlay image on each row is called a like image. Other locals are called things like _lab1, _object, _curtemp and _gradienrdef3. One comment points at helpers that do not exist under the names it gives. I want every name and comment to describe what it holds, with no change in behaviour.

This screen builds a title bar, a recycler list of people and a bottom menu, but several of its names mislead. _ispaused is set to 1 only inside _activity_pause when _userclosed is true, and it is reset to 0 in _activity_resume and in the globals setup. So it records "closed by the user", not "paused", and a non-user pause leaves it as it was. _iconlabel is the label spanning 100%x by 8%y at the top that holds the title text, with the app font and a light background. It shows no icon. I'll rename the flag to _closedbyuser and the label to _screentitle, and update the doc comment on _activity_pause so it names the new flag.

In the row layout, _likeimage is placed over _profileimage with the same bounds and loads on.png from assets. From that it probably shows a status marker rather than anything about likes, so _statusimage fits better. The thin grey label at the bottom of each row panel is a divider, so _lab1 becomes _divider. Its event name "goda2" stays as it is, because changing it could affect event wiring that I haven't checked. In _panel_click, the array from Regex.Split on the panel tag holds the partner id, name, family and avatar id, so _parts describes it better than _object. The badge drawable in the bottom menu, _gradienrdef3, becomes _badge. The cursor local in _activity_create, _curtemp, becomes _cur. These are plain renames. I'm choosing that over any restructuring, because the aim is readability with identical behaviour.

Two comments need fixing as well. The note above the location text refers to _provincename and _cityname, but the call actually goes through mycode._getprovince_name and mycode._getcity_name. I'll restate the example using those real names. The arithmetic described stays correct: ostan minus 1 for the province, and ostan unchanged with shahr minus 1 for the city. The doc on _setlabeltextsize says "No caller shown reads the fitted size". I'll drop "shown", since the claim is about callers in general.

The renamed fields are public, so other code could refer to them directly. Before I finish I need to search the project for _ispaused, _iconlabel and _likeimage and update every reference. The sibling screens are getting the same cleanup: liked renames its own flags and labels, the profile screen replaces _fd with _setlabeltextsize, and the payment screen renames _img. My edits here should match those names where they overlap, such as _closedbyuser.

The edge cases are mostly about preserving things exactly. The AddView order in _amir_oncreatelayout fixes the child indices that _amir_onbindlayout reads back, so the status image must stay second. The _loginuser read still assumes login_user has a row at position 0, and the renamed cursor must still be closed. The duplicate _namelabel initialisation in the globals setup stays as it is, since this work is renames only.

A test should show that nothing observable changes. The screen should build its title, list, swipe refresh and bottom menu as before. Tapping a row should still start biopro with the same chat fields. After a user close then a resume, the flag should read 0 again. The project should also compile with no remaining references to the old field names.